In ClubDetailFragment, some local variables have names that say nothing, such as `str` and `s`. One is in each of the two loops that fill the manufacturer menu, and one holds the range label text. Readers have to work out what each one holds. They should be renamed after the value they carry, so the code is easier to follow. Behavior must not change.

Two places fill `manufacturerMenu` from the `manufacturers` collection: one guarded by a null and size check, and a later one that clears the menu first. Both iterate and add every entry except "Other", compared case-insensitively, then add "Other" at the end. One loop calls the current entry `str` and the other calls it `s`, so the same idea carries two vague names. I'll call it `manufacturer` in both, which also makes the two loops read alike. In `openRangeEditor`, `str` holds `rangeText`'s current text before it is split on " - " into `parts`. The doc comment says that text can be the "Required" placeholder. So `rangeLabel` fits better than anything that implies a real range value.

This is a pure rename of locals whose scope is a single loop body or method. Nothing outside them can refer to these names. I only need to make sure `manufacturer` and `rangeLabel` don't shadow a field or another local in those scopes. That is worth a quick check in the rest of the class. I'm not pulling the two menu loops into a shared helper. That would change structure rather than just names. No new tests are needed, since behavior stays the same. Existing checks still apply: "Other" is excluded from the loop and appended last, and the range split still produces the same `parts`.